The MRZ scanner screen has no single ready-made piece that can be dropped into its scaffold's content slot, as the document-data and VIN screens are being reorganised to have. The caller has to wire up the camera body and keep the action bar's bottom padding itself. I want a scaffold-ready content builder for the MRZ camera body. It should take the screen's config, view model, colours, preview flag, bitmap state and the hint-size states. It should own the action bar padding, so the three scanners share one layout structure and the screen code stays simple.

Today `MrzScannerViewInternalPaddingContent.invoke` builds a `BoxWithConstraints` and passes the result of `mrzScannerBoxContent(...)` straight in as its content. That only works because the helper hands back a lambda of the right scope type. The box content is becoming a class, `MrzScannerBoxContent`, with an `invoke` that takes the `BoxWithConstraintsScope`, and that class definition still needs a look. A class instance is not a function type, so I wrap it in a content lambda that constructs it and calls `invoke(this)`. That keeps the same arguments flowing through, in the same order.

For the scaffold I add an internal builder that returns a `@Composable (PaddingValues) -> Unit`. Inside it, a remembered `mutableStateOf(0.dp)` holds the action bar's bottom padding. The builder then constructs `MrzScannerViewInternalPaddingContent`. It maps `footerHeightDp` to `bottomHintSize`, `viewfinderYOffset` to `topHintSize` and `noView` to `previewMode`. The scaffold's padding values go through unchanged. I keep this padding state local rather than taking it from the caller, because it is recomputed on every layout and nothing outside reads it. The `topBarHeightDp` parameter stays in the signature so the call site matches the other screens, but the content never reads it, and I document that. Remembering state inside the returned lambda is fine because the lambda itself is composable. I also need `remember`, `mutableStateOf` and `dp` imports. The MRZ screen that hosts the scaffold probably has to switch to calling this builder.

A test should check that the padding starts at zero. It should check that values the content writes into the footer and viewfinder states reach the caller. It should also check that scaffold padding is forwarded to the camera body in both preview and live modes.